The server IP overrides screen preview fails because its back, click, import, info and reset callbacks throw instead of doing nothing. These callbacks should be harmless no-ops so that the preview renders and can be clicked without crashing. The related dialog previews need the same fix.

Right now each static method in ComposableSingletons$ServerIpOverridesScreenKt$1 is declared as returning Object, and each throws UnsupportedOperationException. The methods are previewOverridesBack, previewOverridesClick, previewOverridesImport, previewOverridesInfo and previewOverridesReset. A preview has no navigator or view model behind it, so these callbacks are meant to do nothing. They throw at the first interaction instead. I'll have each one return Unit.INSTANCE and declare Unit as the return type, which matches the Kotlin () -> Unit shape the screen expects. I'll also make the class final, since nothing should subclass a singleton holder. I don't want to wire them to real navigation. A preview must stay side-effect free, and the real screen gets its own callbacks.

The same pattern needs fixing elsewhere. The reset confirmation's preview onConfirm and onDismiss become no-ops too. The info dialog and the screen's sheet toggle get real bodies. A test should call each preview callback and check that it returns Unit.INSTANCE without throwing.